The earnings test only checks that the daily endpoint was called and that "0 TL" appears. It never checks that the daily breakdown actually draws a row for each of its items. A list that fails to lay out its rows would still pass. The test should pin this down.

Right now the earnings test opens the earnings tab and waits for "GET earnings/daily" plus the "0 TL" text. After that it only checks the tab labels and the calls each tab makes. Nothing looks at the DailyRevenueFragment list, so an adapter with items and a RecyclerView that renders none of them would go unnoticed. Other tests in the suite are being tightened the same way, for example the zone sheet rows and the dialog and button texts.

I'll find the single DailyRevenueFragment among the fragments of the main activity and take its binding.recyclerView. Then I'll wait until the adapter has items and childCount equals itemCount. Comparing counts keeps the assertion free of concrete row contents. Three edge cases matter. An empty adapter must fail, so the item count has to be greater than zero. Waiting instead of asserting straight away covers layout that happens later. If the day ever has more items than fit on screen, the equality would need another look.